There is no test that covers the case where the confirmation of a new pay password does not match the first entry. After a mismatch and its tip dialog, the user should be able to enter a fresh password and have it saved. Without a test, this flow could break unnoticed.

The existing tests in PayPasswordTest drive SetPayPwdActivity through the happy path and the forgotten-password route. None of them check what happens when the second six-digit entry differs from the first. I want a test where a verified user types 111111 and then 222222 into setPayPwdCEdit and presses setPayPwdSubmitBTN. The test then expects a TipDialog. After that it enters 333333 through the existing enterNewPassword helper, waits for the activity to finish, and asserts that the stored password for that user id is 333333.

The key point to pin down is that neither mismatched value gets saved, and that the flow starts over instead of getting stuck. Asserting the final stored value covers both. I use a fresh phone number, 13900000405, so this user's state can't collide with the other tests. The test needs no production change. I assume the existing helpers (launch, type, click, dialog, enterNewPassword, payPassword) behave the way the other tests already use them.